The main activity's naming no longer matches what the code holds, and that makes it easy to misread. The field called `libraryFragment` actually holds the play page, and the field called `labelFragment` holds the library page. Other locals are unclear too: `db2`, `sArtworkUri` and `superChange` say nothing about their purpose, and one comment mentions a sound cloud state that the code near it does not deal with. I want names and comments that say what each thing really is, with no change in behaviour, so the next person editing the pager or back handling does not touch the wrong page.

Today the activity keeps two pager fragments in fields. `instantiateItem` assigns position 0, cast to `PlayFragment`, to a field named `libraryFragment`, and position 1, cast to `LibraryFragment`, to a field named `labelFragment`. Every later use inherits that mismatch. The page change listener, the service bind and unbind callbacks, `showLabelPage`, the seek hand-off in `onAudioServiceBound` and the back press switch all read as if page 0 were the library. The worst spot is `showLabelPage`: it calls `labelFragment.scrollToAudio(id)`, which is really the library page, so a reader sees "label" and "library" meaning the same thing under different names.

The fix is to name each field after its type. The play page becomes `playFragment` and the library page takes the `libraryFragment` name. Other ways of getting there are worse. Renaming only `labelFragment` would leave `libraryFragment` still pointing at the wrong page. Inventing a third name for the library page would leave the type and the field disagreeing. The catch is that `libraryFragment` changes meaning, so I have to rename the old field to `playFragment` first and only then rename `labelFragment` to `libraryFragment`. A search-and-replace in the other order would merge both fields into one. Afterwards I check each site by hand: position 0 must always go to `playFragment` and position 1 to `libraryFragment`, and that holds in `onPageSelected` and in both back press cases. `getSeekProgress` must still be read from the play page.

While I am in the file I fix the other unclear names. `db2`, the result of `getLibrary()`, becomes `library`. The artwork base URI constant loses its `s` prefix and becomes `artworkBaseUri`. `superChange` becomes `dropSavedState`, because that is what it decides: whether `super.onCreate` gets null instead of the saved bundle, as the comment above that call already says. The comment before `onPageVisibilityChanged` talks about a sound cloud enabled state, but the call only tells the page whether it is the current item, so I reword it to say that.

Some things stay as they are. `showLabelPage` is public and is probably called from fragments or other classes, so renaming it would spread beyond this file. It still needs a look, but I leave it. The service hand-off keeps its order: the play page is set or cleared first, then the library page, just as the old `libraryFragment`-then-`labelFragment` order did. The `instantiateItem` block that passes already-bound services to new pages is untouched apart from the field names in its switch and one comment.

The settings screen gets the same kind of cleanup. There a listener parameter, a preference variable and a click callback parameter get names that fit their use. Those are local names, so renaming them should not change what the screen does.

There is no new behaviour to test, so the checks are about keeping behaviour the same. The project must compile with no leftover reference to `labelFragment`. On page 0, back must still reach `PlayFragment.onBackPressed`, and on page 1 it must reach `LibraryFragment.onBackPressed`. `showLabelPage` must scroll the library list and then switch pages. After a rotation, the seek position must still come from the play page when the service reattaches the queue. First launch must still open the intro and drop the saved state, and a grant of the permissions must still build the pager fresh.